The timeline section model's accessors have misleading names: getSectionType returns the section's label, getTitle returns its id, and getStoredId and getJsonFieldMap differ from the names other models use. They should be named for what they return and match the naming of the related models, so callers stop misreading them.

Today TimelineSectionBasicFieldsModel has getStoredId and getTitle, which both return this.id, and getSectionType, which returns this.label. getJsonFieldMap returns the deserializer's fieldMap. This is confusing because the saved dashboard section model has a real getSectionType, which returns an enum, and a real getTitle, which returns a title model. A reader would expect the same meaning here. I will rename the accessors to getId, getSectionId and getSectionLabel. I will rename getJsonFieldMap to getJsonFields, which the other models already use.

I prefer renaming to keeping the old names as aliases. Aliases would keep the misleading names alive. getStoredId and getSectionType carry @Override, so the interface that declares them probably has to be renamed too. TimelinePageFieldsModel also has to provide getId, getSectionId and getSectionLabel, which it will do with @Override, so those names probably belong to a shared interface as well. Every caller of the old names still needs a look. A test should check four things: getId and getSectionId both return the id, getSectionLabel returns the label, and getJsonFields returns the deserializer's map. It should also check that null id and label pass through as null.